DeviceMenuItemModel, along with other shared models such as DialStyleModel and DialPositionModel, is moving out of the app's model.SQL package into the shared base model package. This file still imports it from the old location and will stop compiling. It needs to follow the move so the build works again.

This file imports DeviceMenuItemModel from com.evdevan.xunoversea.mibrofit.model.SQL next to the device models in model.SQL.Device. The class now lives in com.evdevan.xunoversea.mibrofit.base.model.sql, so the old import no longer resolves. Other files are doing the same thing: the dial screens and adapters repoint DialStyleModel and DialPositionModel, and DialNet moves AppInfo, DialModel and CommonUtils into base. The class at its new location is probably the same one, so I only change the import line. Leaving a forwarding class in the old package would keep two copies alive, so I don't do that.

DeviceModel and DeviceInfoModel stay in model.SQL.Device, so their imports stay too. Something in model.SQL also refers to DeviceMenuItemModel and now needs an explicit import, since it no longer sits in that package. I should still search for other references to the old path. No behaviour changes, so the test is just that the project compiles and the device menu still loads its items.